The contact picker has three faults. If a contact photo cannot be read, contacts appear twice in the list. Returning to the screen can stack a second banner ad in the banner frame. Ticking a contact whose name is already a free number shows "Already added in free number", but the box stays ticked. The list should show each contact once, at most one banner should appear, and a refused pick should end up unticked.

When reading contacts with photos throws, the catch block logs the exception and walks the contacts again without photos. It appends to `contacts` without emptying it first, so whatever the failed pass had already added stays in the list and those contacts appear twice. Clearing `contacts` before the fallback walk fixes this. Every entry then comes from the photo-less pass and shows the placeholder. In `onResume`, `showBannerAd` runs whenever `isOnline` is true. The banner is probably also loaded during creation, so create followed by resume puts a second view into `banner_main`. I can skip the load when that frame already has children. This also covers the screen being resumed again later. Re-checking connectivity is a separate matter.

The duplicate check compares names and returns after the toast, but it leaves `cb` and the contact's checked flag set. I clear both before returning. The other screens with the same `onResume` pattern need the same child-count guard. Tests should cover a contact with an unreadable photo producing one entry per contact, with null images. They should also check that exactly one `AdView` sits in `banner_main` after create and resume, and that a refused pick leaves the box unticked.